The payment methods screen no longer compiles against the current payment UI contracts. The state class, the content composable parameters and the shared top-bar components have been renamed, and the screen's `when` branches still use the old names. The screen needs to line up with those names again so the module builds.

The screen switches on `BankListState`. It matches `Loading` by equality and the other states by type, and hands each of the other states to its composable. Right now it matches `BankListState.PaymentMethodsState`, passes `banksState = state` to `BankScreen`, and passes `idealState = state` to `BankContent`. Those names are out of date. `PaymentMethodsContent` now takes a `BankListState.PaymentMethodsMethodState`, and the bank composables appear to have moved to a common `viewData` parameter, like the one `PaymentMethodsContent` already has. So I rename the matched type and both named arguments. The callbacks that are passed along stay the same.

I keep named arguments rather than positional ones, so a later rename fails loudly instead of shifting arguments silently. I also don't need to change the order of the branches. The related files move to `AppTopBar` and to `NavigationBack(onClosePressed = ...)`, which this screen doesn't call directly. I should still check that `BankScreen`'s signature really uses `viewData`. A compile is the main check. A UI test that renders each state and confirms the right content shows up would also pin this down.